The identity-verification presenter, AuthPresenter, uploads the user's details and ID-card photos through an RxJava stream type with an unclear name, d.a.f_2. It calls single-letter methods on that type, and OkHttp's media type through MediaType.a. The same pattern shows up in the other presenters. The code is hard to read and does not line up with the public RxJava 2 and OkHttp APIs the rest of the app uses. The upload should use those standard APIs and behave exactly as it does now.

Right now uploadAuth builds a map of RequestBody parts, text fields as text/plain and the two card images as application/octet-stream, with the filename baked into the key. It wraps mDataManager.uploadAuth(params) in a d.a.f_2, applies RxUtil.rxSchedulerHelper through a method called a, and subscribes a CommonSubscriber through a method called c before handing it to addSubscribe. From how they are used, a acts like compose, c acts like subscribeWith, and MediaType.a acts like MediaType.parse. That is probably the cause of the confusion. I plan to switch to io.reactivex.Flowable with compose and subscribeWith, and to use MediaType.parse. I am not going to introduce a local alias or a helper, because the other presenters (RelayMsgPresenter, VoucherResultPresenter, PcLoginPresenter, EmailPresenter, BindPhonePresenter) follow the same shape and should all move to the same public calls.

For this to compile, mDataManager.uploadAuth and RxUtil.rxSchedulerHelper probably need to return or accept Flowable as well. I still need to check those signatures. subscribeWith returns the subscriber, but keeping the existing addSubscribe(subscriber) call is fine. The multipart keys and media types stay as they are. A test should check three things: the map contains the card_z and card_f parts with the filename in the key, the text parts are text/plain, and getResult reaches the view on success.